Two bugs show up on the vehicle product list screen. First, a keyword search crashes when a product is missing one of the text fields the filter checks, such as segment. The search should still list every other product that matches, and the product with the blank field should be judged on its other fields. Second, when a vehicle tile has no products, the "no data" message is supposed to appear alone. The product list should be hidden, but today it is not. This happens both in the activity and in the fragment version.

Today filter2 builds its match by chaining `!!` on segment, application, subGroup, productDescription and item. Each field is lowercased and trimmed, then checked for whether it contains the lowercased, trimmed query. Because the checks are joined with `||` and short-circuit, a null field throws only when every field before it has failed to match. A product with a null segment crashes the search every time. A product with a null item crashes only when nothing earlier matched. The fix is to treat a null field as an empty string with `orEmpty()`. The empty string contains only an empty query, so a null field simply never matches a real keyword, and the other fields still get their chance. I prefer this to skipping such products entirely, because a product with no segment can still match on item or description. I'm keeping the duplicated productDescription check as it is; it does no harm. The doc comment should now say that a null field matches only an empty query.

showNoData in the activity hides `rcvProductDetails`, but the list the screen actually fills is `rcvProductDetails1`. That is the id the tests read rows from. So the wrong view gets hidden and the real list stays visible next to tvNoData. I'll switch the activity to `rcvProductDetails1`. The fragment's showNoData has the same mistake in its findViewById lookup, so it needs the same fix.

Tests should pin down two things. First, seed the first product's segment as JSON null, search "lamp", and check that both lamp items still appear. Second, seed an empty products array, open the car tile, and check that tvNoData is VISIBLE while rcvProductDetails1 is GONE. That second check probably depends on setVisible(false) mapping to GONE, so I'll confirm that.